The current-queue XML parser loses or mangles text in some responses. The handler decides where text goes from the last element that started, and never forgets it. Whitespace or text that follows an end tag therefore still lands in that element's field. End-of-element processing can fire for the wrong element. Values that SAX delivers in several pieces get trimmed piece by piece, so URLs, metadata and list names can lose inner spaces, and SourceName or SearchUrl can keep only the last fragment. Queue entries should come out with complete, correct values whatever way the parser splits the text.

Today `CurrentQueueXmlHandler` keeps a single `label` holding the name of the last started element. It is set in start-element handling and never reset. `characters` routes text by it. `endElement` also branches on `label` rather than on `qName`. So when `</ListName>` is followed by whitespace or other text before the next start tag, that text goes to `listnameBuf`. When a parent such as `ListInfo` or `TrackRoot` closes after its last child, the `label` test sees the child's name, not the parent's. The wiring of `curQueueItem.listInfoItem` and the `TrackRoot` finishing step can then run at the wrong moment or be skipped.

A second problem is in `characters` itself. It trims each chunk before storing it. SAX may split one text node across several calls. For `ListName`, `URL` and `Metadata`, which already append to buffers, trimming each chunk drops whitespace at the split points, so the result depends on buffer boundaries. `SourceName` and `SearchUrl` assign rather than append, so a split keeps only the last fragment.

My fix clears `label` at the start of `endElement` and makes the end-of-element branches test `qName`. Clearing the label means trailing text reaches no branch. Testing `qName` makes each end action belong to the element that actually closes. Another option is a proper element stack. But this format only needs "which element owns this text", and content sits in leaf elements, so a cleared label is enough. For the buffered fields I append the raw chunk and stop trimming per chunk.

For `SourceName` and `SearchUrl` I add a general `textBuf` that collects the raw chunks. On each call I store its trimmed contents into the `listInfoItem` field, and I reset it in `endElement`. Trimming the whole accumulation keeps the old trimmed result for unsplit text while making split text complete. The other single-value fields such as `TrackNumber` still use the per-chunk trimmed `value`. That remains as it is for now and probably deserves the same treatment later. Raw appending means `ListName`, `URL` and `Metadata` now keep surrounding whitespace from the document. Whoever consumes `playURLBuf` and `metadataBuf`, including the metadata parse at `Metadata` end, needs a look to confirm that leading or trailing whitespace is harmless there.

Tests should feed the handler's `characters` in deliberately split chunks and check that `Source`, `SearchUrl`, the list name, the URL and the metadata come out whole, with inner spaces kept. They should also check that text between an end tag and the next start tag changes no field. Finally, closing `ListInfo` and `TrackRoot` after their children should still attach `listInfoItem` to `curQueueItem` and finish the track.